The playlist manager service no longer builds against the playlist model. It still refers to the loader and expander as standalone classes and uses member names they no longer have: open, hasError, savedTimeMillis, read, write, title, artwork and getResult. It also sends local broadcasts through an unclear single-letter method. The sibling playlist managers are being brought in line with the loader and expander nested in Playlist and with their current names. This service should match them, so the project builds again and loading, saving, expanding and cancelling behave exactly as they do now.

This service drives three operations on a background thread: loading a playlist file, saving the current playlist, and expanding an unexpanded playlist from string-array resources. It keeps the active loader and expander in volatile fields so that a cancel request can reach them. Every one of those touch points is written against a playlist API the rest of the code no longer uses. The loader and expander are referred to as top-level PlaylistLoader and PlaylistExpander types. The loader is driven through open, hasError, savedTimeMillis, read and write. The expander's result comes from getResult. Broadcasts go out through localBroadcastManager.a, a name whose purpose is unclear.

The other playlist managers show what the model looks like now. The loader and expander are nested in Playlist, and the cancel state is Playlist.PlaylistLoader.LoaderState.CANCELLED. The loader is opened with load, and failure is checked with hasFailed. The saved time is read from timestamp, and the playlist from readPlaylist. Playlists expose id, name and imageUrl. The expander is driven by expand(...).build(). Broadcasts go through sendBroadcast. I will move this file onto the same vocabulary: the field types, the constructors, the cancel-state assignments in onDestroy and in the cancel action, the loader calls, the expander set-up, and all five broadcast sends. Writing a save through save is what I expect the loader offers. The other files don't exercise it, though, so I still need to confirm that name on Playlist.PlaylistLoader.

I could add thin adapter methods or type aliases so the old names keep working, which would keep this file untouched. That would leave this service speaking a different dialect from its siblings and hide the real API from readers. A straight rename is smaller and keeps the managers reading the same way.

The main risk is changing behaviour while renaming, so I will keep the logic exactly as it is. The timestamp is still taken before load, so open time does not count toward the age. The age test still rejects a negative age or one greater than maxAgeMs, and only when maxAgeMs is positive. A cancelled or failed load still skips reading. The onDestroy rule stays: the loader is marked cancelled only when status is not SAVING and it is pending or running. The expander is still copied from the unexpanded playlist's author, album and genre. The two fields that change name, title to name and artwork to imageUrl, still need to carry the same data, and I should check nothing else on Playlist still depends on the old field names. The redundant null checks after construction stay for now. They are harmless, and removing them is a separate clean-up.

Other code needs a look as well. I need to confirm that AudioService.onPlaylistLoaded matches what AudioService exposes. I also need to check that whatever type localBroadcastManager is declared as really offers sendBroadcast. The unseen managers should get the same treatment so the whole set builds together.

For tests, the first goal is that the project compiles. Beyond that, a test should pin down several behaviours. A file older than maxAgeMs yields STALE and no playlist. A fresh file yields FRESH and a loaded-playlist broadcast carrying the filename and playlist id. A save ends in SAVED with the saved broadcast. An expansion produces a playlist whose name and imageUrl come from the source, followed by the expanded broadcast. A cancel during loading marks the loader cancelled, while a save in progress is left alone on destroy.